In the frog-and-stones scene, two places size things from the world's own width and height: the slide that brings the right pile back to slot 0, and the drag box for the stones. These should be sized from the scene's logical world size instead. If the world's own size differs from the logical size, the pile slides the wrong distance and the drag box sits in the wrong place.

At the moment JScene13World works out the pile shift as rightPile.getX() minus (getWidth() / 2 - PILE_SPACING). The stone drag bounds start at getWidth() / 2 - 167f / 2, are 483 wide, and are getHeight() tall. The comments reason in world units: "a 1200-wide world" spanning x 516.5 to 999.5, and a shift of 850 over 400 per half second. Those numbers only work if the width used is the logical world width, not whatever getWidth() returns on the scene object. LScene22aWorld moves to getWorldWidth() and getCamera2(), so I will use getWorldWidth() and getWorldHeight() here too. I will not scale the constants by hand.

The duration still comes from the shift, so a correct width keeps the timing right too: about 1.06 s for slot 2 with jitter, and 0.5 s for slot 1. Other getWidth()/getHeight() calls in this class still need a look. A test should pin the drag box to x 516.5 to 999.5 at full world height in a 1200-wide world, and check that the right pile ends at half the world width minus PILE_SPACING.